The device list screen still calls the build-flavor checks and the settings save and load helpers by their old short names. Those helpers are being given clearer names across the app, and the other screens already use them, so this screen no longer lines up with the rest of the project and stops it from building. It needs to use the current names while behaving exactly as before: the same flavor gating of the third and fourth pack slots and the FAQ button, the same two-pack limit in the basic flavor, and the same points where settings are saved or reloaded.

This activity leans on two small APIs. One is `BuildFlavor`: `isFull()` decides whether the listeners for the third pack slot's add, info and delete buttons are wired, whether the foot addresses and the slot-3 image and info button are updated, and whether the FAQ button is shown. `isBasic()` picks `saveOrFinish()` over `saveAndFinish()` on the save button, and it applies the rule that a third pack opens `PopupActivity` with request code 18. The other API is the shared `MainActivity.settings` object. Its `save()` runs after a slot is cleared, after a device is picked, in both finish paths and before that popup. Its `load()` runs when the scan is stopped and the screen closes.

Those helpers are being renamed. `SettingsActivity` is moving to `saveSettings()` and `loadSettings()`, and the flavor checks to `isFullBuild()` and `isBasicBuild()`. `MainActivity` already calls `settings.loadSettings()` in `onCreate`, and `LedControlActivity` already uses `saveSettings()`. So this screen is one of the callers still on the old names. The likely reason for the rename is that bare `save`/`load` on an `Activity` subclass, and bare `isFull`/`isBasic`, say little at the call site.

I could keep the old names as thin wrappers that forward to the new ones and leave this file alone. That would leave two spellings for the same thing and invite new code to pick either. The rest of the project is doing a straight rename, so I'll do the same here. Every call site changes and nothing else does. No condition, branch order or argument moves.

A few details need to survive exactly as they are:
- In `clearAccuSlot` and in the device picker's click handler, the `MainActivity.settings != null` guard stays around the save. The other save calls are unguarded today and stay that way.
- The save button's fallthrough branch, reached only when neither flavor check holds, keeps its meaning. It only works if the renamed checks are still mutually exclusive, and I should confirm that in `BuildFlavor` rather than assume it.
- The basic-flavor count still loops over all four slots and triggers at two or more filled slots.
- In `stopScanAndFinish`, the reload still happens after the scan switch is turned off and before the result is set.

Beyond this file, other callers still need the same treatment. I should search the project for remaining uses of `isFull()`, `isBasic()`, `settings.save()` and `settings.load()`. `ProductDetailActivity` is getting a related rename on the Bluetooth manager, now `isLenzDeviceName`. That suggests a wider naming pass, so I should check that `BleDeviceManager` and any other users are consistent as well. A leftover old name will show up as a compile error, which is the main safety net here.

For verification, both flavors have to compile first. Then, in the full build, the FAQ button should be visible and the slot-3 buttons should respond. In the basic build, the FAQ button should be gone, and adding a pack with two slots already filled should open the popup instead of the list. Clearing a slot or picking a device should persist across a restart, which shows the renamed save really writes. Closing via the scan-stop path should reload the stored values rather than keep unsaved in-memory edits.